The codebase carries its own AppInfoMap wrapper for package-to-app-info maps, while every other place already treats it as a plain immutable map. The aim is to drop that bespoke type everywhere and use Guava's ImmutableMap directly. That leaves one less custom type to maintain, and callers can use the standard map API.

AppInfoMap shows up as a field type, a return type, a cast target and a factory: of, fromArrayMap and copyOf. In DataAccessPackageChecker it builds a one-entry map that holds only the deskclock package, with Optional.of of the clock usage reason. queryApps then takes that map with a limit of 1, so other apps' reasons are left alone. The wrapper adds nothing that ImmutableMap lacks, so I replace it by name and use the matching factory, ImmutableMap.of with the same key and value. The one-entry semantics stay exactly the same.

This has to go across the codebase in one pass. SleepInsightsData, ListAppDataFunction, the casts in the speedbump jobs and PredicateSwitch, and the return of getDefaultValue all have to agree, or the casts fail at run time. fromArrayMap becomes ImmutableMap.copyOf. The copyOf that takes a List probably needs a second look, because ImmutableMap.copyOf expects a Map or entries, not a list. A test should check that queryApps gets exactly one entry for the clock package with limit 1.